In the tag naming code, local variables are named "path" even though they hold a full namespaced identifier returned by ClientPlatform.identifierId, and the lambda parameter passed to IdentifierCollisions.qualify reuses the same misleading name. The argument hover code has a similar "entityId" that holds an owner identifier. This makes the code harder to read. Rename these to match what they hold, with no change in behaviour.

In TagNames.nameOnly the result of ClientPlatform.identifierId(tag) is stored as "path". It is then prefixed with "#" for NamespaceNames.identifier and passed to identifierKey. So it is probably the whole identifier, namespace included, not only a path part. Calling it path invites someone to later treat it as the bare path and drop the namespace by mistake. In name(), the lambda given to IdentifierCollisions.qualify also uses "path" for its parameter. That parameter is some other identifier string being checked for a collision, so "candidate" says more. I'll rename the local to "tagId" and the lambda parameter to "candidate". In ArgumentHover, "entityId" holds the owner's identifier, and its namespace is read with substring up to ':'. That only works if the value contains a colon, which supports reading these values as full identifiers. Renaming it "ownerId" keeps the two files consistent.

This is only a rename. The null checks, the key building from the registry, the order of override and fallback lookups, and the "minecraft" fallback all stay the same. Existing tests for tag names and hover qualification should keep passing without edits. There is no new behaviour to test.